The work-calendar calculations give wrong answers at two boundaries. A start time earlier than the day's first work period should count from that period on the same day. An end time that falls inside the lunch break should count the morning only up to 12:00. Deadlines and elapsed working time built on these calculations are otherwise off, so both cases need to be correct and covered by tests.

TimeUtil2 already handles several cases correctly, and the group time test checks them. A mid-morning start carries over lunch into the afternoon. A Sunday start moves to Tuesday. An afternoon start adds no lunch break. A multi-day duration sums each day's hours. Two edges are untested and probably wrong. The first is a 07:00 start in getWorkTime, which comes before the first period. It probably skips to the next period on another day, or counts hours from 07:00, when it should clamp to that morning's opening. The second is an end at 12:30 in getWorkDuration, which is inside lunch. It probably subtracts against the afternoon period and counts too much or too little.

The fix belongs in TimeUtil2, which I still need to open. I will snap each instant to the nearest period boundary before adding or summing, and avoid special-casing the two calls. The test should pin both values. A 2-hour span from 07:00 on 2024-03-08 ends at 10:30 that day, which probably means the day opens at 08:30. A span from 10:00 to 12:30 on 2024-03-07 is exactly two hours.